The transition state-pair type is being renamed project-wide, and ValueConverter still casts its incoming arguments to the old type. That leaves the file out of step with the rest of the code and failing to compile. The casts should match the renamed type so the build succeeds again.

ValueConverter's invoke dispatches on a case number. In cases 6 and 9 it casts the argument to StateKey2, ignores it, and returns a fixed value. Case 6 returns BlendModeNames.create$default(0.0f, 0.0f, null, 7), and case 9 returns ActionDispatcher.DEFAULT. The key type is becoming Scope3 across the project, and VisibilityTransitionFunction already uses it together with Phase in place of VisibilityState. Once StateKey2 is gone, these two casts break the build. The simplest fix is to cast to Scope3 in both places.

I could drop the casts entirely, since node2 and it4 are never read. However, the cast still checks the argument's type at runtime, so keeping it with the new name preserves current behaviour. The return values stay exactly as they are.

Other files probably still mention StateKey2 or VisibilityState and need a search. A test should check that cases 6 and 9 accept a Scope3 and still return the same defaults.